The Robolectric login tests drive the phone/email login screen with programmatic performClick() calls. Those calls fire even when the confirm button is hidden, collapsed or has zero height, so the tests can pass in states a real user could never reach. The social login and start-flow tests should press views the way a user would, and only once the confirm button is actually visible and laid out.

Today SocialLoginTest opens LoginPhoneFragment, ticks agreeCheckBox and calls performClick() straight on the button or on confirmButton. StartTest does the same, also calling performClick() on bottomPanel to expand the input area. performClick() runs the click listener without any regard to visibility or layout. If the panel has not expanded, or confirmButton still has zero height, the test goes on anyway, and a layout regression that hides the button would never fail a test. I want a simulated touch instead, so the interaction only works on a view a user could actually touch. A shared tap() extension in the com.dormeren.app package should do it, and both test files import it. It probably dispatches down/up motion events at the view's centre; I still need to check how it handles views that are not yet laid out.

In the phone test I first tap headerPanel, since that is what a user does to reveal the input area. StartTest taps bottomPanel for the same reason. Then I idleUntil confirmButton.isShown and its height > 0, and only after that do I set the account or search text and tap confirm. The simpler social-login case just swaps in tap() on the button. The tests should pin down that the verification fragment appears only through a real tap on a visible, laid-out confirm button.